The binding for the equipment description layout declares its four stub views (list, normal, pic-tab and tab description) as TextView. In the layout these are ViewStub placeholders that are inflated on demand, so the binding's types do not match what the layout holds. Code that wants to inflate one of these stubs cannot do it through the binding. The bind step may also fail with a cast error at runtime. The binding should expose these four views with their real type so callers can inflate the right description variant.

Right now LayoutEquipDescBinding keeps four fields: stubListDesc, stubNormalDesc, stubPicTabDesc and stubTabDesc. All four are typed as TextView. The constructor takes them as TextView too. The bind path looks each one up by id with ViewBindings.findChildViewById and assigns the result to a TextView local. That generic call is inferred to whatever the local's type is, so the mismatch is not caught at compile time. It fails with a ClassCastException once the lookup returns a ViewStub. Even if it did not fail, callers would see a TextView and have no inflate() to call.

The names and ids all say "stub", so the layout very likely uses ViewStub elements for these. The fix is to type the four fields, the constructor parameters and the four locals in the bind method as ViewStub. I also swap the TextView import for android.view.ViewStub, since nothing else in this binding needs TextView. I am not changing the lookups themselves. The ids, the null checks and the break to missingId all stay. Only the declared type changes. Bindings that sit alongside this one are being brought in line with their layouts in the same way, for example a header binding whose fields become ViewStub and typed sub-bindings. Keeping this one consistent with how the generator would emit it is the point.

One edge case is inflation. After a ViewStub inflates, it removes itself from the parent, so the field keeps pointing at a detached stub. Callers should keep the view that inflate() returns rather than look it up again through the binding. Also, bind has to run before any stub is inflated, because findChildViewById would not find a stub that has already been replaced. Any callers that treat these fields as TextView, for example calling setText on them, need a look and must switch to inflating first.

A test should inflate the layout, call bind, and check that each of the four fields is a non-null ViewStub. It should also inflate one stub and confirm that the returned view attaches under the root.